The click handler for the "next question" button in the post-review paper screen is hard to read. It is full of throwaway locals with meaningless numbered names such as translate, translate2, translate8, string and string2. Each one holds a translated label or a JSON field that is used exactly once, on the very next line. I would like this code tidied so each value is passed straight to the presenter call that uses it. Button text, error message, section name, question text and question type must behave exactly as they do now. This is a readability cleanup only.

Right now, in most places where this listener updates the view, it first puts a value into a local and passes that local on the next line. The last-question branch translates the `R.string.exit` resource into `translate` and then calls `setNextButtonText`. The other branches do the same through `translate2` ("Next") and `translate3` ("Next Question"), picked by whether the `assessmentUiType` preference equals "1" ignoring case. In the empty-allocation path, `translate4` holds "UPA not found" for `showError`. When a question loads, `string`, `string2` and `translate8` carry the section name, the question text and the translated question type string. None of these locals is read again, and their numbered names hint at variables that no longer exist. The reader has to chase a name to learn nothing.

The fix is to inline each one into its call. I am choosing that over giving the locals clearer names. Every value is a single expression used once, and the surrounding code already passes `LMP.translate("No section name")` and the "Question " + item string inline, so inlining matches the local style. I am leaving the repeated `((PostReviewPresenter) paperQuestionLoader.callback)` casts alone. Pulling them into a presenter variable would be a wider change across the whole method, and I want this edit narrowly behaviour-preserving.

Order of evaluation is what I have to check. Java evaluates arguments before the call, so each `LMP.translate` or `jSONObject.getString` still runs before its presenter method, exactly as it does now. In the question-loading block, `getString("question_text")` still runs after `showQuestionCount` and before `getString("question_type_string")`. If "question_text" is missing, the JSONException is still thrown before `showQuestionText` runs and before the type is read. The `has("section_name")` guard stays in front of the section-name read, so the fallback label path is unchanged. The `finished` flag is still set after the button text in both branches, and `jSONObject = null` still follows `showError`.

No other code needs to change. The locals are method-scoped, and the presenter and activity signatures stay the same. The comments above each block, covering the exit text on the last question, the "1" preference check and the missing-allocation behaviour, still describe the code correctly.

Tests should pin the visible results. On the last question the button shows the translated exit string and `finished` is true. Otherwise it shows "Next" when `assessmentUiType` is "1" in any case, and "Next Question" when the preference is missing or different, with `finished` false. An empty match list calls `showError` with the translated "UPA not found". A loaded question passes the raw section name, the question text and the translated type string to the presenter. When "section_name" is absent, the section view gets the "No section name" fallback.